Asking how long a contact has been idle currently does nothing: the request method is empty, so the server is never asked and no answer ever reaches the chat. The request should actually go to the server, so the user gets a reply in that contact's chat.

Right now IdleInfoRequest only stores the chat, the contact's UIN and our own UIN, and request() is an empty body. Sending is the whole job, so I go through the contact's account connection: chat.getContact().account.getConnection().sendFrame(9, uin, null). Kind 9 is the idle query, addressed to the contact's UIN and with no extra blocks. The reply probably comes back as an incoming frame to ChatManager.handleFrame, so the answer lands in the chat without this class holding any state. Because of that, ownUin is never needed. I keep the constructor parameter so the callers stay as they are, but I drop the field.

sendFrame can throw ProtocolException. I catch it and pass it to ProtocolException.report, the same way Contact.remove and AuthDialog handle it, so a dropped connection shows the usual report and nothing crashes. A test should check that request() sends exactly one kind-9 frame to the contact's UIN with null values, and that a failing connection gets reported rather than thrown.